Camera and guide screens are marked with annotations whose single-letter names, imported from `app.task`, are unclear. They sit beside PermissionsDispatcher's `NeedsPermission`, so the runtime permission flow is hard to follow. Use the library's own annotations so the permission handling is readable and works as the library intends.

Right now `EstimateCameraActivity` is annotated with `@i`, and its `requestCameraPermission` method, which shows a `TipDialog` saying the permission is missing and the camera can't be used, carries `@e(Manifest.permission.CAMERA)`. Both come from `app.task`, while the same file already imports `permissions.dispatcher.NeedsPermission`. From how they are used, `i` probably plays the role of the class-level `RuntimePermissions` marker and `e` the denied-callback annotation. So I am swapping them for `RuntimePermissions` and `OnPermissionDenied` from `permissions.dispatcher`, which gives the code the library's real names and keeps the same targets and arguments.

`GuideActivity` uses `@i` the same way and gets the same treatment. I still need to search the project for any other users of `app.task.i` or `app.task.e`, and check that the generated `PermissionsDispatcher` helper classes are still built and called. A test should confirm that denying camera permission still shows the tip dialog.